The privacy dialog code is hard to read and carries leftovers. The dialog's public callback interface is spelled "Protocal", and every implementer has to repeat that typo. The dialog's setup builds layout parameters for half the screen width and 80% of its height, but never uses them, which suggests a sizing rule that does not actually apply. Some names are inconsistent or awkward. I want the interface spelled correctly, the dead sizing code gone and the names tidied, with the dialog looking and behaving exactly as it does today.

In `PrivacyDialog.onCreate`, the code inflates `R.layout.papoprivacy` and creates a `LinearLayout.LayoutParams` named `llp`. It sizes `llp` from `UiHelper` screen dimensions and sets its gravity to `Gravity.CENTER`. It then calls `setContentView(view)` without `llp`. Those parameters never reach any view, so they are dead code. Removing them, along with the `Gravity` import that becomes unused, changes nothing at runtime. I will drop them instead of trying to apply them. Applying them would silently resize a dialog that users already see at its current size, and that belongs in a separate, deliberate change. `UiHelper` may still be used elsewhere in the class, so I will check its import before touching it.

The callback interface `ProtocalDialogCallback` is public and nested in `PrivacyDialog`. I will rename it to `ProtocolDialogCallback`, and the `mCallback` field and `setCallback` parameter types change with it. `PrivacyManager` implements the interface, so its `implements` clause has to change too. While I am in that file, I will join its class declaration, which is split oddly across two lines. In `showPrivacyDetail` and `showProtocol`, I will replace the local `cb` alias with `PrivacyManager.this` inside the anonymous `Runnable`. The `Runnable` cannot use plain `this`, so the qualified form is the clear equivalent. I still need to search the project for any other implementers or references to the old interface name, since a rename like this breaks the build anywhere it is missed.

The remaining edits are naming only. In the loop that replaces `URLSpan`s with `CustomClickUrlSpan`s, `myURLSpan` becomes `linkSpan`. The `CustomClickUrlSpan` constructor parameter loses its `m` prefix, so it no longer reads like the field it assigns. Each span still covers the start and end of the link it replaces, and a click still goes to `showDetail` with that URL.

Nothing here should change behaviour, so the useful checks stay narrow. The project must compile with every implementer updated. The dialog must appear at the same size as before. Tapping a link in the text must still open the detail view for the right URL. The ok and cancel buttons must still reach `okCallback(canTrack)` and `cancelCallback` on `PrivacyManager`.